The surface consumer's apply does not fit the rest of the surface pipeline. It declares that it returns a camera effect, though what it produces is a future: either the linked SurfaceOutput or the lock failure. It also uses future helpers and transform and output member names that no longer match their neighbours. apply should return a ListenableFuture that callers can chain, in line with how SurfaceSpec now hands back surfaces.

Today apply casts its argument to a Surface and locks the consumer. If ClosedSurfaceException is thrown it returns a FailedFuture. Otherwise it builds the SurfaceOutput, hooks a ConsumerTask onto the output's close future on the SwitchableExecutor, and checks that the consumer is linked only once. It then returns ImmediateFutures.of(surfaceOutput). The declared return type is CameraEffect, which matches neither branch. The inputTransform and outputTransform fields are typed SurfaceTransform, while the transform values the rest of the code passes are probably TransformInput. The close future is read through closeFuture, but SurfaceOutput probably names it mCloseFuture now, so I still need to check that.

I'll make apply return ListenableFuture. Both branches will build a ValueResult, with the exception and kind 1 on failure and the surfaceOutput and kind 0 on success. SurfaceSpec already uses ValueResult with kind 0 for an immediate surface, so the kind is probably a success or failure tag. I prefer this to keeping FailedFuture and ImmediateFutures, because one result type keeps every caller on the same path. I'll retype the constructor parameters and fields to TransformInput, and callers that build this consumer need a look. A test should pin down three cases. When the consumer is already closed, lock fails and the result carries that exception. On success the result holds the output and consumer.linkedOutput is set. A second link trips the "Consumer can only be linked once." check.